The app cannot reach three backend routes it now needs. It cannot fetch the KYC verification form info for a customer, which lists offers by country. It cannot re-check the status of a payment left pending with code 105 by MSISDN and transaction ID. It cannot list pending transactions. Callers need these calls declared on the API interface.

The Retrofit service interface already has fetchCustomerInfo, fetchKycDetails and a getTransactionResult method on JsonRx/GetTransactionResult. Every endpoint there takes an Authorization header and a JsonObject body. Nothing covers NewOnboarding/GetVerificationBasicInfo or JsonRx/GetPendingTransactions. Nothing reads the transaction-result route as a typed TransactionResponse for re-checking a pending payment. I am adding three methods in the same shape. The verification info returns a raw ResponseBody because the caller caches the body as-is and does not parse it here. The pending re-check reuses the GetTransactionResult path but is typed as TransactionResponse, so the existing method's signature stays untouched for its current users. GetPendingTransactions also maps to TransactionResponse, which I probably need to confirm matches the server's shape.

The callers that build the MSISDN and TransactionId params and handle the 105 state live elsewhere and still need a look. A test should check that each method hits its path and deserializes a sample body into TransactionResponse.